Several PreferencesHelper accessors have awkward or inconsistent names: getUnlockScenes should read as getting the unlocked scenes, and saveTutorialval does not match getTutorialValue. Callers should use consistent, readable names so the preferences API is easier to find and less error-prone.

In CutSceneStage, checkResource and saveUnlockedScenes both read the boolean array through PreferencesHelper.getUnlockScenes(), which is indexed by scene id. saveUnlockedScenes sets one entry to true and then rewrites the whole array as JSON under "unlockedCutScenes". The accessor's name is grammatically off next to the "unlockedCutScenes" key and the local variable unlockedScenes. The tutorial setter saveTutorialval likewise doesn't pair with getTutorialValue. I'm renaming the accessors rather than adding aliases beside them, because keeping the old names would leave two spellings of the same API.

This is a pure rename, so behaviour in CutSceneStage stays identical, including the assumption that the stored array holds enough entries for the level index. Every caller has to change with it: this class, the DiaryTest assertions on scenes 3, 4 and 5, and MinigameState's call to the tutorial setter. Any other callers still need a search. The existing diary tests already pin the unlock state through getUnlockScenes, and that is enough coverage.